Several test classes each keep their own private copy of the same small helpers that read a column from a spot's `tbl_clean_city` row or its `cc_clean_image` row. This duplication should go. Tests should share one definition, so the table name and the lookup condition live in a single place.

In DirtyListActivityTest, ComplaintListActivityTest and SyncDirtyAndCleanImagesTest, a private static `cleanPhoto(int id, String column)` calls `CleanCitySpots.value("cc_clean_image", column, "off_CleanPID = " + id)`. ComplaintListActivityTest and SyncAllDirtyImagesInBackgroundTest also carry a matching private `spot` helper for `tbl_clean_city`. The copies are identical, so if the schema or the condition changes, every copy has to be edited by hand. CleanCitySpots already holds the shared `value`, `rowOf` and `rows` helpers that these tests use, so `spot` and `cleanPhoto` belong there as public statics.

For this test, I drop the private `cleanPhoto` and add a static import of `CleanCitySpots.cleanPhoto` next to the existing ones. The signature stays the same, so call sites are untouched and nothing about the test's behaviour should change. The other three tests need the same treatment, along with the new methods in CleanCitySpots. The proof is simply that the suite compiles and passes as before.